When a stored login token is refused by the server, the starter screen drops the token after five refusals, but that same launch doesn't continue as a guest. The user only gets into the app on the next start. The refused-token launch should itself go on to the main screen as a guest. Retries scheduled by the starter screen should also stop firing once it is closing.

In the error path, once totalError reaches 5 and responseCodes is exactly "0" and "1", the code clears the session and the token and then calls checkApiDone(). Nothing re-requests the welcome data without the bad token, so the current start probably never gets the data it needs to move on. Clearing storage alone isn't enough either. The token the request layer already holds has to be reset with updateToken(null). After that I re-issue getWelcome on the encrypted REST service with this activity as callback, so this launch continues as a guest. I take this route rather than relying on checkApiDone, which has nothing fresh to act on.

The retry paths post a Runnable on handler that clones and re-enqueues the call after 3000 ms. If the activity finishes in that window, the retry still fires against a dead activity. I'll have each Runnable return early when isFinishing() is true, and clear all pending callbacks and messages in onDestroy. The session test should assert that MainActivity is started on the refusing launch itself, not only on the following one.